The camera helper class has parameter and local names that hide their meaning. The autofocus callback takes `paramBoolean` and `paramCamera`. The two size-picking helpers take `paramParameters`. The picture-size helper even stores its list in a variable called `mPreviewSize`, so it reads as if it worked on preview sizes. Anyone reading or changing this code has to decode the names first. The names should describe the values they hold, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Right now `onAutoFocus` receives `paramBoolean` and `paramCamera`, and when the boolean is true it clears the one-shot preview callback on `mCamera`. `AutoGetPreviewSize` and `AutoGetPictureSize` both take a `Camera.Parameters` called `paramParameters`. Each walks its supported-size list, keeps the last size in `LastSize`, and returns the first one whose width exceeds `supportMax`. The picture helper reads `getSupportedPictureSizes()` but puts the result in `mPreviewSize`. That name is most likely a leftover from copying the preview helper, and it is misleading.

I'll rename the callback arguments to `success` and `camera`, which match what the autofocus API reports. I'll rename `paramParameters` to `parameters` in both helpers, and the picture helper's list to `mPictureSize`. The body keeps using `mCamera` rather than the callback's `camera` argument. Swapping one for the other could change behaviour if they ever differed, so that stays out of a rename. I'm also leaving `LastSize`, the method names and the doc comment's description of order-dependent selection untouched. Fixing the capitalisation or the selection logic would mix a behaviour question into what should be a purely mechanical change. The same cleanup is going into other files, such as the conf and desc list renames in the price activity.

Every name I touch is local or a parameter, and the helpers are private static, so nothing outside the class is affected. I still need to check that no other local in those scopes already uses `success`, `camera` or `mPictureSize`. A test should confirm that the chosen sizes are unchanged. For example, widths 640, 1280, 1920 with a limit of at least 640 and under 1280 should return 1280, and an empty list should return (0,0). Autofocus success should still clear the preview callback.